In SliceEffect's draw code, the zoom-in and zoom-out phases both store their per-step factor in a local called s2. In one phase it is a scale and in the other an alpha, so the name tells a reader nothing and hides the difference. The locals should have names that state their role, with the rendering left exactly as it is.

Right now SliceEffect computes a factor named s2 in two branches. In the mStep <= ZOOM_IN_STEPS branch it is mStep/ZOOM_IN_STEPS and goes into graphics.scale. In the mStep <= ZOOM_OUT_STEPS branch it is (ZOOM_OUT_STEPS-mStep)/(ZOOM_OUT_STEPS-SHOWING_STEPS) and goes into graphics.setAlpha. The comments already say which is a scale and which is an alpha, but the variable doesn't, and sharing one name makes the two phases look interchangeable. I'm renaming them to scale and alpha.

I'm deliberately not pulling the two ratios into a helper, even though they look alike. One ramps up and the other ramps down, and they feed different calls, so a shared function would blur the very distinction I'm trying to make clear. Each local is scoped to its own branch, so neither rename touches anything outside that branch. Puddle's draw has the same s2 naming in its growing and fading branches and gets the same rename, and other effect classes probably repeat it too and are worth checking. Behaviour doesn't change, so existing rendering checks should still pass. A test would only need to confirm that the scale at a zoom-in step and the alpha at a zoom-out step are the same as before.